The live auction room has no end-to-end coverage like the sync room does, and its offer sheet doesn't behave properly. When a user opens the sheet, the suggested next bid is not worked out from the lot's current price. Tapping the offer button does not clearly place a bid either. I want the live room to work end to end: a logged-in user can post a chat message and see it in the room, open the offer sheet with the correct next bid filled in, and place that bid. They should then see the price update, including when another user's bid arrives over the websocket.

Today the live room's offer button opens `AppDialogViews.lotOfferLive` with a closure that only calls `suretyOut()`. That looks like a leftover, and I suspect it never submits a bid at all; I still need to check what `suretyOut` does. Inside the sheet, the lot observer keeps `lowBid` at 0.0 and never assigns it. So `currentNextBid` comes from `addCutOffer3(true, 0.0, ladder)`, not from the plate's current amount. The sheet then proposes the first ladder step above zero, whatever the lot is actually at. `highBid` is read from `plate?.kAmount()` and then never used to seed the next bid.

I plan to move the sheet's fill-in logic into a dedicated observer, `LotOfferLiveHandler`. It sets price, leader, my bid, a next bid stepped from the current price, and quota from each lot update. The offer tap goes to a dedicated `OfferClickHandler` on the activity, which replaces the lambda. The plus and minus buttons must read and write the same values the observer fills. Plain local `var`s captured separately can't be shared with an external observer object, so I'll hold `nextBid`, `currentNextBid` and the lot in `Ref` holders. The minus button's odd rule stays as it is. It takes the stepped value only if it's below `currentNextBid`, then lifts it to `MyStaticCl.normalPrice` if the step falls under that. The activity's dismiss handling, which clears `detailData`, stays the same.

For the test, I'll mirror the sync-room test in `BiddingRoomTest` and use session S2202. The first checks are that the lot title loads, `tvSpeed` reads "0 / 2", and `llOffer` is visible. Chat goes through `llMessage`: fill `etInfo`, press `tvSure`, and check the text appears in `recyclerMessage`. Then open the offer sheet and assert `etAddPrice` shows "10,000", which checks that the next bid is computed from the server's lot state. Pressing `tvOffer` should give the "出价成功" toast and update `tvPrice`.

The last check covers a second user bidding 10200 on L3210 through the API. Once the push arrives, `tvPrice` must read "10,200", which proves the websocket update reaches the room. Between the chat step and the offer sheet I need to let the main looper idle. Otherwise the latest dialog may still be the chat one, and the offer lookups will hit the wrong dialog.